In the media browser service, the station-fetching code names its parsed Firebase response `robj`, which says nothing about what the object holds and makes the parsing loop harder to follow. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

The loader reads the stations JSON from the URL given by the `stations.url` system property, falling back to `STATIONS_URL`. It parses the text into a JSONObject called `robj`, then walks its keys as station IDs and pulls each station's object with `optJSONObject`, skipping entries that aren't objects. The name `robj` is unclear and hides the fact that this is the top-level map of stations. I'll rename it to `stationsJson` so it pairs naturally with `stationData` for each entry.

This is a pure rename inside the local scope, so only the declaration and its two uses in the loop need updating. I still need to check the rest of the function for any later reference to `robj`. Nothing else changes: the `streamUrl`/`stream` fallback and the skipping of entries that lack both stay as they are. No new test is needed, and existing tests of station listing should pass unchanged.